The double sequence iterator still takes the project's own DoubleMapper type. Other double iterators, such as the scan iterator, are moving to the standard com.annimon.stream function interfaces. This one should accept the standard unary operator too, so that the same lambdas and method references work across all of them.

Right now DoubleSequenceIterator stores a DoubleMapper. nextDouble returns the current value, then advances it with function.apply. So seed 1 with x*2 gives 1, 2, 4. DoubleScanIterator is being moved to DoubleBinaryOperator and PrimitiveExtIterator.OfDouble. Leaving this class on DoubleMapper would make callers adapt between two function families. The fix is to switch the field and constructor parameter to com.annimon.stream.function.DoubleUnaryOperator and to call applyAsDouble. I am not adding an adapter or a second constructor that still takes DoubleMapper. That would keep the old type around, when the point is to drop it. The base class and the hasNext side stay as they are.

Every place that constructs this iterator needs a look, probably the stream's iterate factory, to confirm it now passes a DoubleUnaryOperator. A test should pin down the order: the seed is returned first, untouched, and the operator is applied only to move to the next value.